The arc-angle calculation in the cluster marker renderer wraps its expression in a redundant double float cast. This makes a simple proportion hard to read. It should be tidied so the intent is plain, and the drawn arcs must stay exactly the same.

The arc angle for each pickup point type is computed as the type's count divided by the cluster size, scaled to 360 degrees. When there is more than one type, clusterMarkerArcsSpacing is subtracted. Both branches wrap the quotient in `(float)(float)(...)`. Because the divisor is already cast to float via `(float) cluster.getSize()`, the division is already floating point. The outer casts do nothing, so they are noise. I am dropping them and leaving the parentheses around the quotient, so the precedence stays obvious and the result is unchanged.

I am keeping the `(float)` on the divisor. Without it, an integer count divided by an integer size would truncate to zero for any type that does not fill the whole cluster. This looks like part of a broader readability pass that also renames things in other classes, and it has no behavioural change. A test should confirm that a single-type cluster gives 360. It should also confirm that with several types, arcs plus gaps still add up to 360.